PDF books on the shelf have nowhere to keep their computed page layout tables. Each time a PDF is opened, its layouts are worked out again from scratch. The shelf should provide a storage area for these cached layouts so that a PDF's layout can be reused across openings. Reuse matters because it saves the recomputation cost on every open.

Today BookshelfManager owns the database, the IndexStore, the data directory under the app's files directory ("bookshelf"), and the BookshelfAccessImpl that hands these to the rest of the domain. None of these is a plain place to drop named blobs that can be thrown away. That kind of storage is what a PDF layout source needs to save and reload its per-book, per-option tables. IndexStore is described as holding parsed indexes, but I want a simple file-per-name cache whose contents may vanish at any time without harm. So I'll give the manager a StorageContext rooted at a "layouts" folder inside dataDir, built in the constructor once dataDir exists. BookshelfAccessImpl will expose it through a new getStorageContext on BookshelfAccess.

StorageContext creates its folder lazily on write, so I don't need to mkdirs here. A reader that finds nothing should just recompute. Tests should check two things. A layout written through the access's storage context should read back identically. A missing or unreadable entry should yield null rather than throw.